On the Home screen, the article list only loads its next page when the "load more" footer at the bottom is tapped. Scrolling down to the end of the page does nothing, so users who scroll past the first page of articles think the list has ended. Reaching the bottom of Home should fetch the next page by itself. This should happen only when more articles remain, and not while a page is already loading or once the list has reached its end.

rvHomeArticle sits inside the page's NestedScrollView. That parent measures the RecyclerView at full height, so every row is laid out at once. The adapter's loadMoreModule therefore never sees its last item scroll into view. Its automatic load-more never fires, and the only trigger left is tapping the footer. Changing the layout so the list scrolls on its own would conflict with the rest of Home, which shares that scroll view. So I'd rather watch the enclosing scroll view. I'll walk up the parents to the nearest NestedScrollView and not hard-code a binding id, since the scroll view's id may differ. I'll attach an OnScrollChangeListener to it. When canScrollVertically(1) is false, meaning we're at the bottom, I call loadMoreToLoading().

The guard matters. I act only if hasLoadMoreView() is true and loadMoreStatus is Complete. Complete is the state where the footer offers more. That skips Loading, so repeated scroll callbacks at the bottom don't start duplicate requests. It also skips End and Fail. A failed page still waits for a tap on the footer rather than retrying in a loop. Probably nothing else in the fragment needs changing: loadMoreToLoading should go through the existing load-more listener that calls getArticleList(false). That wiring still needs a look. A test should scroll Home to the bottom and confirm page 2 arrives and rows stay in order. It should also confirm no further request goes out once hasMoreArticle is false.